When the list row at position 3 is bound before the row that creates the first ad, the second ad is never created, and the code then reads index 1 of an empty ad list. That row should always get its ad, in id order, whichever row is bound first.

Right now the position-3 branch creates the second AdView only when _adUnitViews.size() is exactly 1. It assumes the first ad was already built when an earlier row was bound. If the adapter binds position 3 first, the list is empty and nothing gets created. It then calls _adUnitViews.get(1), which can't succeed on an empty list. When two or more views already exist, creation is skipped, which is fine.

I'll turn the single check into a loop that runs while the list holds fewer than two views. Each pass takes the next id from _pubColeccion[_adUnitViews.size()] and loads the view it just appended. This keeps index 0 tied to _pubColeccion[0] and index 1 to _pubColeccion[1], the order the comment promises. I'm not hardcoding a separate branch for the empty case, because the loop covers both the empty and the one-view case. The existing length>1 guard already makes sure both ids exist.

The branch that creates the first ad probably needs a look too, to make sure it doesn't append another view once this row has made both. A test should bind position 3 on a fresh adapter and check that two views exist with the unit ids in order.